The wheel view crashes with a NullPointerException when no pointer image, swap image or main image resource is given. The three fields are boxed Integers, and an unset one is null. Leaving any of these optional images unset should use the defaults instead of crashing.

The constructor compares pointerRes to 0 to decide whether to fall back to R.drawable.node. The config-applying code compares config.swapImgRes and config.mainImgRes to 0 before passing them to wheelView. These comparisons only make sense without a crash if the values can never be null. The null checks I'm adding suggest pointerRes, swapImgRes and mainImgRes are probably boxed Integers. If so, comparing a null one with 0 unboxes it and throws a NullPointerException. A caller who simply never sets one of these images hits that.

I'll treat null the same as 0, meaning "not set", and put the null check first so the short-circuit skips the unboxing. The other option is to give the fields a default of 0 where they are declared, but I would rather not rely on every path setting them. Checking where the values are used covers the attribute path and the config path alike. minTimes is also compared to 0; I should confirm it is a primitive.

A test should build the view and apply a config with each of these three left null, then check that nothing throws, the default pointer drawable is used, and the wheel keeps its own swap and main images.